The search-engine memory that holds the saved filter selections is moving to plain property access. Its filter states will be read and assigned directly, and they will be typed as lists that can be changed. The Flower filters delegate still calls the old getter and setter and builds a map of read-only lists, so it will not fit once that happens. It needs to work with the new form and behave exactly as before: same saved states, same restored checkboxes, same filters produced.

Today FlowerFiltersDelegate reads the stored selections through HoteSearchEngineMemory.getFiltersStates() in two places. One is the UI setup that restores the checkbox states; the other is getFilters, which calls storeFiltersStates first. storeFiltersStates builds a hashMapOf<String, List<String>> keyed by FILTER_DESTINATION, FILTER_ANIMATION and FILTER_CLASSEMENT, puts three mutableListOf lists into it, and only then fills them from the active toggles. It ends by handing the map to setFiltersStates. The memory side is changing so that filtersStates is a property whose values are MutableList<String>. A map declared with List values would then no longer be assignable to it.

The fix is small. Read and assign HoteSearchEngineMemory.filtersStates directly, and declare the local map with MutableList<String> values. The three lists are already mutableListOf, so nothing else has to change. Because the map holds the same list objects, the adds after the puts still show up in what is stored. All three keys are still always present, even when a list is empty. I keep the "?: listOf()" fallbacks on the read side. Reads only call contains, and a missing key should still give an empty list. The same change is needed in the Sandaya, Gsi, HappyHouse and Sunelia delegates. Gsi also sets typeHebergement through its setter and needs the same property-style treatment. WineNGo already assigns the property, but it needs its map typed the same way and its whereCriteriaLabel property override turned into a getWhereCriteriaLabel() function.

A test should store a few active toggles and read the states back through filtersStates. It should confirm that the same criteria come back under each key. It should also confirm that getFilters still returns null when no toggle is active, or when initFiltersUI never ran and the toggle fields are null.